The recorder dialog converts between seconds and milliseconds by writing the literal 1000 in several places: the duration getter, the setter, and the countdown label. Each conversion should draw on one shared definition so the unit is clear and they cannot drift apart.

Right now RecorderDialog stores duration as a long in milliseconds. getDuration divides it by 1000, setDuration multiplies by 1000L, and the countdown label shows (MAX_DURATION - duration) / 1000 followed by a quote mark. The code that updates the label also adds 100 to duration. The bare 1000 hides that these are millisecond-to-second conversions, and the setter alone uses the long literal. That inconsistency is easy to lose in a later edit. I'll add a single constant for one second in milliseconds and use it in all three places, rather than a helper method, because the expressions are one-liners.

The constant has to be a long. Otherwise duration * SECOND in the setter is computed in int arithmetic before it is widened, and that drops the protection the 1000L literal gave against overflow. Other code, such as wherever MAX_DURATION is defined, probably still spells out milliseconds and needs a look to switch over. A test should check that setDuration followed by getDuration round-trips whole seconds, including large values, and that the label still shows the remaining whole seconds.